The settings screen has no way to put preferences back to their defaults. Someone who has changed many settings, such as colour schemes, font size, line height, image download policy, orientation or nick-image display, has to undo each one by hand. A single setting or group, like the three colour-scheme choices, also can't be reset on its own. We want a way to restore every app setting to its default, and also to reset individual settings or groups. Data kept by the app's other stores must stay untouched.

The repository today writes each preference through `dataStore.edit`. For example, the setter for `CHECKED_CHANGES_VERSION_CODE` stores a value, and the readers such as `isHighlightSelectedArticle` and `isHighlightSelectedFavorite` return a default when a key is missing (false and true). No path exists that takes a value back out. The only way to "reset" would be for a caller to write the default explicitly. That copies the defaults into every caller, and it goes stale when a default changes.

The cleanest reset is to remove the keys from the preferences rather than write default values into them. The readers already treat an absent key as its default, so the getters stay the single source of truth for what "default" means. I'll add one private helper that takes a vararg of `Preferences.Key<*>` and removes them all inside a single `dataStore.edit`. A multi-key reset then lands as one atomic write. Observers never see a half-reset group, such as the light colour scheme reset while the dark one isn't.

I won't use `preferences.clear()` for the full reset. The requirement is that other stores' keys survive. It is probably unsafe to assume this repository's DataStore holds only its own keys, so the full reset lists its keys explicitly. The catch is that every key must be in that list; a new preference added later and missed from it won't be reset. I'll note this near the function. I'm deliberately including `RECENT_SEARCH_KEYWORDS` and `CHECKED_CHANGES_VERSION_CODE`. A full reset then also clears recent searches and re-triggers the changes notice, which seems consistent with "everything back to default."

For granular resets I'll group keys the way the UI treats them. Colour scheme ids are reset as a set: single, auto light and auto dark. Nick-image display is reset as a set across its three variants. Orientation, download policy, font size, line height, media menu type, pager threshold, auto-dark image download and the auto colour scheme switch each reset alone. The settings screen and view model are being renamed alongside this, and whatever exposes reset actions there still needs wiring to these functions. I'll check the view model.

Tests against an in-memory DataStore should pin several behaviours:
- After setting a value and calling a reset, the corresponding getter returns the documented default.
- A group reset clears all its members in one emission.
- The full reset leaves a key not owned by this repository intact.
- Resetting a key that was never set is a harmless no-op.